The registration request takes its three account strings in the order user, email, password. The account screens and the register factory are moving to email, password, user. Because all three are Strings, any caller left on the old order still compiles and silently sends wrong fields. The constructors, their documentation and the factory need to agree on one order.

RegisterRequest2 has two package-level constructors that take the three strings. One takes type, method and the three strings; the other adds an AccountListener and delegates to the first, then calls setListener. The strings currently arrive as user, email, password, and the doc comment warns callers to keep that order because the compiler cannot catch a swap. The wanted order is email, password, user, so I reorder the parameters in both constructors and rewrite the comment. The field assignments stay as they are, keyed by name. A builder or a small value type would make swaps impossible, but that is a larger change than this one needs.

AccountRequestFactory.createRegisterRequest has to move with it, both its public signature and the arguments it passes through. Every caller of that factory method probably needs a check too, since a stale call still compiles. A test should register with three distinct strings and assert that user, email and password each end up in the right field.